The phone-number change screen in the personal module still calls the old helper classes for the action bar, string checks, toasts, the user-info cache, the session and the app context. The rest of the app is moving to a single set of utility classes, and the old ones are being retired, so this screen will stop building or drift out of line with its sibling screens. Move it onto the current utilities with no change in behaviour: the same action bar, the same input validation and button enabling, the same toasts, and the same sign-out after a successful number change.

Right now `ChangePhoneActivity` builds its action bar with `ActionBarUtil.setup`, passing a back `Drawable`, a title string and further arguments. Its text watchers use `TextUtil.isNotEmpty` on trimmed input to enable the code button and the change button. Its submit paths use `TextUtil.isEmpty` and `ToastUtil.show`. After the logout request succeeds, it clears state through `UserInfoCache.getInstance().clear()` and `SessionManager.getInstance().clearAccount(AppContext.getContext())`, then goes home and finishes. Every one of these depends on helpers that the rest of the personal module is leaving behind.

The replacements are already in use nearby. `AccountActivity` and `HealthCareAccountActivity` call `ActionBarUtils.wrapCustomActionBarAll` with a `Drawable` and a title string. `RealNameAuthPlanAActivity` uses `HSAToastUtils`. `EditPhoneActivity` is moving to `HSALogUtils` and `HSAToastUtils`. So the plan here is to swap each old class for its counterpart and keep every call site's logic the same. I don't want to restructure anything. The goal is the same screen behaviour on the supported utilities.

For the action bar there are two possible targets. `EditPhoneActivity` uses `ActionBarUtils.setup` with a drawable resource id. This screen passes `getDrawable(R.drawable.back2)`, a `Drawable`, plus the title, and that matches the `wrapCustomActionBarAll` form used by the other Drawable-based screens. I'll use `wrapCustomActionBarAll` and leave the argument list alone, since it already matches the trailing arguments those screens pass.

The string checks map as `isNotEmpty` to `HSAStringUtils.isNotNull` and `isEmpty` to `HSAStringUtils.isNull`. The names are not exact equivalents, so I need to confirm in `HSAStringUtils` that `isNull` returns true for an empty string, not just for a null reference. Every input here is trimmed first, so a cleared field reaches the check as "" and never as null. If `isNull("")` returned false, an empty phone or code would get past the guard and hit the request. The change button check also passes `newPhone` to `isNotNull`, and that field may still be null before a code has been requested, so `isNotNull(null)` has to return false without throwing.

Sign-out is the part that needs the most care. `UserHelper.getInstance().logout()` replaces a plain cache clear, and it probably does more than that. I need to read it and make sure it doesn't also route, broadcast or finish activities in a way that clashes with the `goToHome()` call and `finish()` that come right after. `UserDataManager.get().deleteUserData(HSACoreUtils.getApp())` replaces `clearAccount`, and the context is now the application instance rather than whatever `AppContext.getContext()` returned. That should be fine for clearing stored data, but I'll check the signature accepts it. I'll keep the order the same: user info first, then persisted data, then navigation.

For tests, I want to pin down that the code button enables only for non-empty trimmed phone input and not while the countdown is running. The change button should enable only for a six-character code together with a non-null new phone. An empty or whitespace-only phone should show the "请输入手机号" toast, and entering the current mobile number should show "请输入新手机号". After a successful logout, cached user info and stored account data should both be gone before the home screen opens. Other files still need the same migration, so I'll also search the module for leftover imports of the old classes.